Paged queries come back with the wrong rows whenever a sort is applied. The row number used to pick a page is fixed before the ORDER BY runs, so a page holds rows from the unsorted order and only sorts within itself. Page N of a sorted query should contain exactly the rows at those positions in the sorted result.

Today getQuerySql wraps a paged query as SELECT * FROM ( initQuerySql, plus any search and sort clauses ) and then filters the outer WHERE on RN >= start AND RN <= end. RN is the ROWNUM alias that initQuerySql is expected to produce. ROWNUM is assigned as rows are fetched, before the ORDER BY in the same SELECT applies. So RN follows the unsorted order, and the RN range picks an arbitrary slice that is only sorted afterwards. The fix is to number rows after sorting. I put the whole sorted query into a subquery Q, take ROWNUM in the SELECT that reads from Q under a new alias PAGE_RN, and filter the outermost WHERE on PAGE_RN with the same start and end bounds. Renaming the old RN or changing every initQuerySql would mean touching every caller, so I keep RN as it is.

Some things need a look. The paged result now has an extra PAGE_RN column next to RN, so anything that reads columns by position or counts them may be affected. An initQuerySql that already has a column named PAGE_RN would clash. Unpaged queries are unchanged. A test should run a paged, sorted query and check that each page matches the matching slice of the fully sorted result, including the first and last rows of the range.